The LoadSir helpers for setting up a load service and switching it to loading, empty or error state exist only as Kotlin extensions. Callers that prefer plain function calls, as with the existing check-list helpers in this file, cannot use them. Plain-call equivalents with matching defaults are wanted.

This file already wraps extension helpers as top-level functions that take the receiver as their first argument. The check-list helpers setSingCheckReturnNum and setAllCheck work this way. The LoadSir extensions in CustomViewExt.kt, named in the requirement, have no such forms: loadServiceInit on a View, and showLoading, showEmpty and showError on a LoadService. I add wrappers in the same one-line delegating style. The view or service comes first, and the defaults match, so type is 0 and message is the empty string.

I use fully qualified android.view.View and com.kingja.loadsir.core.LoadService so the file's imports stay as they are. LoadService<*> accepts any service type. I still need to check that the extension signatures really take those parameters with those defaults. I also need to check that the top-level names do not clash with anything in the package. A test should confirm that each wrapper gives the same state change as its extension, including when the defaults are used.